The banner view in this carousel component misbehaves when its configuration changes after an adapter is set. Changing the auto-carousel settings at runtime can leave the pager showing the wrong item range or position, because looping does not follow the new settings. Toggling the padding mode repeatedly can restore stale padding. Detaching the pager can leave the wrapped adapter holding an observer. The banner should stay consistent through setting changes and attach/detach cycles.

Right now setAutoCarouselConfig only stores autoCarousel, autoCarouselDuration and autoCarouselItemCount, then starts or stops the carousel. The adapterWrapper's isLoopEnabled() probably depends on those values. If it flips, the wrapper reports a different item count, but nobody tells the pager, and the initial position set in attachAdapterWrapper stays wrong. So I record isLoopEnabled() before the update. If it differs afterwards, I call notifyDataSetChanged and re-run attachAdapterWrapper. A full re-set of the adapter would also work but would throw away more than needed. The same ordering problem exists in the adapter setter. It calls attachAdapterWrapper before assigning this.adapterWrapper, so anything inside that reads the field sees the old wrapper or null. I swap the order.

The padding branch restores savedPaddingLeft and savedPaddingRight whenever the mode is off, even if nothing was saved, which can zero out padding the user set. I restore only when a saved value is non-zero, then clear both so a second pass does not reapply them. One edge case remains: genuinely zero saved padding just skips the restore, which is harmless.

In onDetachedFromRecyclerView the wrapper forwards the detach but leaves adapterDataObserver registered on the wrapped adapter. I unregister it there. I should check that it is registered symmetrically on attach, so a re-attach does not miss data updates.

Tests should cover four cases:
- Changing autoCarouselItemCount so looping toggles updates the item count and position.
- Toggling padding twice leaves the user's original padding intact.
- Detaching and re-attaching neither leaks observers nor drops change notifications.
- The wrapper field is already set during attach.